The plugin framework's shared types and helpers have names that say nothing about their job. The analytics base class is JewelleryAnnually, and the helper that runs work on the UI thread is DedicateSkeleton.rallyBreakdown. Anyone reading or writing an analytics plugin, such as the Firebase one, can't tell from the code what these do. We want the Firebase analytics plugin to refer to the base class and the UI-thread helper by descriptive names, matching the rename going on across the other plugins. Behaviour stays exactly the same.

ShamefulSteak is the Firebase analytics plugin. It extends JewelleryAnnually and keeps a static mAdapter of that type. For events with parameters, it builds a Bundle inside a Runnable and hands that Runnable to DedicateSkeleton.rallyBreakdown. dispatchEvent does the same for events it logs by name alone. logPurchase logs on the calling thread, and its doc comment says so by naming rallyBreakdown. The class and method names give no hint that one is the analytics plugin base and the other posts work to the UI thread. The header comment has to spell that out, and the comments go stale easily.

The sibling plugins are moving to AnalyticsPlugin, LoginPlugin and PluginRuntime.runOnUiThread. So I'm renaming the references here instead of adding local wrappers or aliases. Wrappers would keep the old names alive and split the vocabulary. I'll update the superclass, the type of mAdapter, both runnable dispatch sites, the header comment and the logPurchase comment together, so no text still mentions the old names. The mLoginMap and mLoginEventId handling and the purchase mapping stay as they are. The only edits are in naming.

Everything hinges on AnalyticsPlugin and PluginRuntime.runOnUiThread being the same types and behaviour under new names. I still need to check that the renamed base class keeps the methods this class overrides, and that runOnUiThread keeps its posting semantics. The check that matters is that the project compiles and that parameter events still reach Firebase through the UI-thread runnable. logPurchase should still log synchronously, with the price sent as text such as "9.99".